Our entity classes mark their JSON field names with an annotation imported from an unclear package, `c.e.b.y.c_2`, not the standard Gson one. That hides how wire names map to fields and ties us to an odd dependency. We want the readable, standard Gson annotation everywhere, keeping every JSON key unchanged.

Right now each field in ExpOwnBrandDet carries `@c_2("...")` with its JSON key: "tbid", "tbtfid", "meta", "servd", "rtplt" and "rtpli". The same pattern shows up across many entity classes, both Realm-backed ones like PolicyDetail and TripStayDestination and plain ones like TripMapping and DeviceRegistration. The name `c_2` says nothing to a reader. It is probably used the way Gson's SerializedName is, but I'd rather use `com.google.gson.annotations.SerializedName` directly than keep an alias, so the serialization contract is obvious.

The swap has to be done file by file, not with a wrapper, and every string key must stay exactly as it is. Any typo would quietly break deserialization or Realm data filled from JSON. Fields, Realm annotations like @PrimaryKey, and the proxy interfaces all stay as they are. Once the sweep is done I still need to check whether anything else imports `c_2`. A good test is to round-trip sample JSON for a few entities, such as ExpOwnBrandDet with its RealmLists, and check every field fills in under its original key.